The equals methods on several update-info records (award programme rule, contract basic detail, bonus issue, reload award detail and others) can treat a field holding the literal text "null" as equal to a field that is actually null. This happens only in one direction, so a.equals(b) and b.equals(a) can disagree. That breaks the equals contract and can confuse collections, deduplication and change detection around approval records. Comparisons of the optional fields, such as the approval user, dates, times, statuses, cycle month and bonus start-date definition, should match only when both values are null or both hold the same text.

The equals method compares the optional fields with a guarded ternary. If the local field is non-null, it calls toString() on it and compares the result to String.valueOf of the other object's field. Otherwise it requires the other field to be null. The guard is meant to handle nulls, but String.valueOf on a null reference returns the four-character string "null". So when this object holds "null" in, say, sAprvStatus and the other object holds a real null, the comparison becomes "null".equals("null") and the records count as equal. In the reverse direction the null branch runs, sees that the other side is non-null, and returns false. The relation is not symmetric.

The fix is to drop the String.valueOf wrapper on the right-hand side of these guarded comparisons and pass the other object's field straight to equals. String.equals returns false for a null argument, which is exactly the result the null guard intends. For this to be correct, the fields involved (sBonusSdateDefine, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, sCycleMonth) must be declared as String. If any of them is another type, calling equals on a String with that object would always be false and equal records would stop matching. The toString() call on the left suggests a non-String type might have been expected, so I need to check each declaration before changing it. I am keeping the toString() call as it is, because for a String it does nothing.

I considered rewriting all of these checks with Objects.equals. That would be cleaner, but it widens the change. The same guarded pattern appears in TbAwardProgContOffUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo and probably more record classes. A one-token change applied the same way everywhere is easy to review and keeps the style the files already use.

Several other comparisons in this method, such as sRuleId, sSerno, sBonusId, sBonusEdateDefine, sUptDate and sUptTime, use String.valueOf on both sides. Those are symmetric, but they still treat null and "null" as equal. That is a separate question about key and mandatory fields, and I am leaving those lines untouched here. sBonusQty and sAmtPercent already compare toString() on both sides after an explicit null check, so they do not have this problem.

hashCode needs a look next. If it hashes a null field as 0 and a String by its own hash, the old equals could call two records equal while they hashed differently, which breaks the hashCode contract. The corrected equals should line up better with hashCode, but I still need to confirm how hashCode treats these fields in each class. The same correction also has to go into every sibling record class that uses the pattern, including the ones I have not opened yet.

A test should build two records that are identical except that one field, for example sAprvUserid, is the string "null" in one and actually null in the other. It should assert that equals returns false in both directions. It should also check that two records with the same non-null values are equal, that two records with null in the same optional field are equal, and that equal records produce equal hash codes. The test should cover each corrected field, at least in one representative class, so that a field of the wrong declared type shows up as a failure.